The notification helper compares the platform API level against bare numbers. It uses 26 in its channel-creation checks and in the @RequiresApi annotations on deleteNoNumberNotification and getNotificationNumbers. A reader has to remember that 26 means Android O. The network-status code has the same habit. We want these version gates to name the Android release they guard, so the intent is obvious and lint and reviewers can check them easily. Runtime behaviour must not change.

NotificationTools gates channel creation on Build.VERSION.SDK_INT >= 26 in two places: the notification builders that create a NotificationChannel keyed by the package name plus appId, named "通知", at IMPORTANCE_HIGH. It also marks deleteNoNumberNotification and getNotificationNumbers with @RequiresApi(api = 26). Nothing here is broken. The issue is readability. The magic number hides that channels arrived in Android O, and each bare literal invites a typo such as 25 or 27 that nobody would notice. Build.VERSION_CODES.O is exactly 26, so swapping the literal for the constant keeps every comparison identical. The operator stays >= and the annotation value is unchanged. Both are compile-time constants, so @RequiresApi accepts the named form. I could add a small helper like isAtLeastO(), but that spreads one more indirection. It also weakens lint's ability to connect the guard to the API calls inside it, so using the platform constant directly is the better choice.

The same cleanup belongs in NetStatusManager. There, android.os.Build.VERSION.SDK_INT < 21 becomes a comparison against LOLLIPOP and < 28 becomes a comparison against P. The strict < bounds stay as they are, so the receiver, NetworkRequest and callback paths still split at the same levels. That file now refers to Build unqualified, so it probably needs an android.os.Build import. No new tests are needed beyond confirming the build compiles and lint raises no NewApi warnings. Still, a check that channels are created on API 26 and skipped on 25 would pin the boundary down.